PackageScanner, which lists installed user apps and picks sample package names, calls its coroutine plumbing, list building and string checks through helpers with unreadable names. Nobody can tell from the code what a call does, which makes the scanning and exclusion logic hard to review or change safely. The same problem runs through the shared activity and fragment base classes and the ad loading code. I want these call sites to name the standard Kotlin and EventBus facilities they really use, with no change in behaviour: same exclusions, same shuffled results, same fallback on errors.

Today both suspend-style methods, getInstalledApps and getSamplePackageNames, take a continuation typed by an opaque class. They wrap its intercepted form in another opaque object, resume it with a value passed through a wrapper call, then read the outcome back and compare it to a sentinel. If it matches, they call a third helper with the original continuation. Structurally this is the shape of a Kotlin suspend function written by hand: intercept, wrap in a safe continuation, resume synchronously, getOrThrow, check against COROUTINE_SUSPENDED, and probe if suspended. The exclusion list is built by a varargs helper from a String array. Package names are compared with a null-tolerant equality helper and a substring helper called in its default-argument form.

The need is readability, not a fix. I'll switch each call to the library entry point it corresponds to. That means Continuation and SafeContinuation, with IntrinsicsKt.intercepted and getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. The list uses CollectionsKt.mutableListOf, equality uses Intrinsics.areEqual, and the substring test uses StringsKt.contains with ignoreCase passed explicitly as false instead of through the default mask. The other modules get the same treatment: EventBus.getDefault with isRegistered, register and unregister, Lazy and LazyKt.lazy, Unit.INSTANCE, Function0. Renaming the opaque helpers in place would leave two names for one thing, so referring to the real APIs is cleaner.

The one spot that is more than a rename is resumeWith. Before, each value went through a constructor-style wrapper. I'm passing the list straight in. For a success value the Result wrapper is an inline class whose Java-side constructor probably just returns its argument, so the runtime object should be identical. I still want to confirm that in the compiled signatures before relying on it, because if the wrapper boxed anything, getOrThrow would hand callers the wrong type. Since resumeWith runs before getOrThrow in both methods, the result should always be the list and never the suspended marker. The probe branch stays only for fidelity.

Argument order needs care. The substring check tests whether excludedName contains pi.packageName, and I keep that exact order and the ignoreCase=false choice. Behaviour does not move, even though the comment notes that every excluded name is still checked after a match. The own-package check in getSamplePackageNames is kept as a negated areEqual, so an amount of 3 can still yield only 2 names. mutableListOf should return a fresh mutable list on each call, matching the comment that a new list is built per scanned package. The empty-package early return and the catch branch both still resume with a new empty ArrayList. The catch path in getSamplePackageNames still returns whatever names were gathered.

Other files reference the same opaque helpers, so they have to change together, or the build ends up with mixed names and possibly missing classes. That covers the view-binding activity and fragment bases, AdLoader2 and InterstitialAdManager. Any remaining callers that pass the old continuation type into these two methods will need a look too. I'll also check that the Kotlin stdlib and EventBus are real compile dependencies rather than only reachable through the old aliases.

A test should pin down the observable contract. getInstalledApps never includes this app's own package or anything matched by the excluded names, and it returns an empty list when there are no packages or when the scan throws. getSamplePackageNames returns at most amount names, omits the own package, and returns partial results after a failure. It is also worth asserting that both methods return the list directly rather than the suspended marker when invoked from a coroutine.